When I switch from one fit to another in the main window, the fit panel on the right keeps UI state left over from the previously shown fit. Each fit should get a fresh panel state, so switching fits never shows stale selections, scroll positions or similar state from the last one.

In MainWindowContent, the Box to the right of the fit list renders FitWindowContent(shownFit) whenever shownFit is set and not deleted. Because the call sits at the same position in the composition no matter which fit is shown, Compose treats switching fits as a recomposition of the same FitWindowContent with a new argument. Anything FitWindowContent or its children keep in plain remember blocks that are not keyed on the fit therefore survives the switch. That is probably where the stale state comes from.

I could go through FitWindowContent and key each remember on the fit, but that is easy to get wrong and easy to break later. Wrapping the call in key(it) ties the whole subtree's identity to the fit, so a different fit throws away the old composition and starts a new one. Recomposing the same fit keeps its state. A test should show that switching fits resets panel state, while changes within one fit keep it.